In the exercise activities, the local variables holding the navigation buttons have names that don't match the view IDs they bind. Examples are startL for R.id.left and finishR for R.id.right in P9. Name each variable after its view ID so readers can tell at a glance which button a handler belongs to.

In P9, the ImageView for R.id.left is stored in startL, and the one for R.id.right is stored in finishR. Each gets an anonymous click listener. According to the comments, both listeners set flags so that any pending tick cancels the timer. The names hint at "start" and "finish", but they don't say which view they bind, and the same mismatch runs through the other activities (next, saltar, go8, enviar and others). That makes it easy to misread which button a listener serves. I'll rename them left and right to mirror the IDs.

This is a rename only, so the findViewById calls, listener bodies and behaviour stay the same. I still need to check that no other variable named left or right exists in the same scope of onCreate, which would cause a redeclaration error. I also need to update any later uses of the old names. No behavioural test applies; a successful build is the check.